Several places in the app still cast values to String or to model types even though the values already have that type. This shows up in the stored travel document detail title header, among others. The casts add noise and compiler/lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the stored travel document detail view model, the category 4 branch builds a title header by joining storedTDType and storedTDNationality with " | ". Each value is cast to String first. The neighbouring content line uses storedTDFamilyName and storedTDGivenName with no cast and concatenates them fine. So the casts are probably redundant, because the fields are likely typed as holding Strings. Even if they were not, string concatenation would call toString anyway. Dropping the casts should leave the resulting text unchanged. Null values still render as "null" in both forms.

The same cleanup applies across other classes: localization label lookups, error message maps, list element reads and generated binding setters. In each, the static type already matches. I'll check that each field or collection really is typed that way, so that removing a cast doesn't shift overload resolution or break compilation. No new behaviour needs testing. A compile and the existing tests should be enough.